After deleting a row from the request list or the order dialog list, the rows below it keep their old numbers and click positions. Tapping one of them then opens or edits the wrong entry, or the wrong quantity. Rows should renumber and respond correctly after any deletion.

Right now setItemsremove in AdapterRequestlist only calls notifyItemRemoved(position). The rows below keep the holders bound earlier, so their displayed numbers and the positions their click listeners captured still point one slot too far. ActivityAddproduct works around this by calling notifyItemRangeChanged itself after setItemsremove. Other callers, such as the one using AdapterOrderDialog, have no such call, so they show stale positions. I want the adapter to own the rebind. I'll add notifyItemRangeChanged(position, items.size() - position) inside setItemsremove, do the same in AdapterOrderDialog with details, and drop the duplicate call from ActivityAddproduct.

This relies on the caller having already removed the element from the same list, which the doc comment states. When the last row is removed, the count is zero, so nothing is rebound. A test should delete an earlier row, tap the row that moved up, and check that its dialog shows that row's own values.